In MainGame's script command handling, the "getRoleResNum" and "getPlayerExceedLevel" branches store popped values in the meaningless locals i4 and i8. This makes it hard to tell what each value means when reading or changing the handlers. Give these locals names that say what they hold, with no change in behaviour.

In "getRoleResNum" the first value popped from the task is a resource id. It then goes to itemStore.secondCountOf, equipStore.countOf or itemStore.countOf, depending on the second popped value, type. In "getPlayerExceedLevel" the popped value is a level threshold, checked against each non-null role's getLevel() with >=. The names i4 and i8 say none of this, so I'll rename them to id and level. Each local is only used inside its own branch, and I see no clash with other locals there: the loop counter is k, and count, type and flag stay as they are.

This is purely a rename. Pop order, the type values 0, 1 and 3, and the >= comparison all stay exactly as they are. I'm not going to restructure the while(true) loop, because that would go beyond the readability goal. No test needs a new assertion. Any existing script coverage of these two commands should still pass unchanged.